The pet card still draws its colours from OwlStyles, but the chat cards around it (plan preview, goal rows, action buttons) are being moved onto the chat style palette. The pet card should match them. Its mode badge background, the white badge icon, the red header label and the white price text should all take their colours from the chat style set. The card's layout, text and mode-to-icon choice should stay as they are. As things stand, the pet card will drift out of step with its siblings whenever the chat palette is tuned.

PetCardContent builds the badge box modifier with OwlStyles.ColorWarning as the background. The badge icon, which is books, paw or compose depending on modeKey, is tinted OwlStyles.ColorWhite. The header label uses OwlStyles.ColorDanger, and the price text ("已拥有" or the points followed by " 积分") uses OwlStyles.ColorWhite. Those four colour arguments are the only ties this card has to OwlStyles.

The sibling cards are switching to ChatStyle in the same pass. ColorWarning and ColorAccent become ChatStyle.color2, ColorDanger and ColorText become ChatStyle.color0, and ColorWhite becomes ChatStyle.ColorWhite. I want the pet card to follow that same mapping so all the chat cards resolve colours from one palette. One point is worth a look: ColorDanger and ColorText both collapse into color0. So the pet header's colour, and possibly its rendered value, probably changes from its current red. I accept that, because the goal is consistency with the other cards, not keeping the old hue.

I could instead alias the OwlStyles constants to ChatStyle values and leave every call site alone. But the other cards reference ChatStyle directly, and an alias would leave two names for the same thing. So I swap the arguments in place. Nothing else moves. The badge size of 44, the y.e_2.a(spacing) shape, the flag ints passed to namedIcon and F.W2.b, and the composer.p group balancing all stay exactly as they are. Since only colour values change, the slot table structure is unaffected. I should check whether PetCardContent still needs any OwlStyles import afterward, and confirm that ChatStyle exposes color0, color2 and ColorWhite as the long colour values these calls expect.

A test should render the card for the modes and check four things. The badge background should equal ChatStyle.color2. The icon and price text should use ChatStyle.ColorWhite, and the label should use ChatStyle.color0. The icon choice should be unchanged: pet_line gives books, pet_motion gives paw, and anything else gives compose. The price text should be unchanged too: owned gives "已拥有", and 0 points still gives "0 积分".